The scanner code imports TalbevoBaseActivity under different local aliases: BaseSdkActivity in ScannerActivity and BaseActivity in OutputFragment. Readers have to trace each alias back to learn that both mean the same base class. Every file should refer to this class by its real name.

ScannerActivity pulls in app.identity.TalbevoBaseActivity under the alias BaseSdkActivity and extends that alias. OutputFragment aliases the same class as BaseActivity, both for casting requireActivity() to read the session token and for passing it to ApiErrorHandler.handleError. Behaviour is fine, since both aliases resolve to one type. The problem is readability: two names for one class suggest two different bases, and a grep for TalbevoBaseActivity misses the uses that go through an alias.

I'll drop the aliases and use TalbevoBaseActivity directly in the supertype and in the casts. I'll also update the comment in OutputFragment that says the host must be a BaseActivity. I chose plain renaming over adding a shared typealias because that would just be another indirection. Before finishing, I should check that nothing else in these files declares a class named BaseActivity or BaseSdkActivity that the alias was shadowing. A successful compile is the main check. There is no runtime behaviour for a test to pin down.